The rocket-launch screen code calls setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The screen should show and hide its views exactly as it does now, and the calls should say what they mean.

In HandHintAction.get(), the hand hint is shown by passing the literal 0 to setVisibility on the binding's handHint view. After that, HandHintAnimator's helper starts animating it. The other rocket-launch classes do the same with 0 and 8. RocketFlyAwayListener even needs a comment saying that 8 is View.GONE and 0 is View.VISIBLE. These literals are the values of the framework constants, so behaviour is fine. The problem is readability, and it becomes a real risk if someone later mistypes a number.

I'll swap the literal for View.VISIBLE and add the android.view.View import. The constant has the same value, so nothing changes at runtime. The same replacement has to go through LaunchCallbacks, BatteryCollectionAction, RocketFlyAwayListener and LaunchCountdownTimer, each with its own import if it lacks one. Other files in the package probably still use bare literals and need a look. No new test is needed. The existing behaviour should simply still pass: the hint becomes visible and then animates.